This fragment, which lists an event's alarms and opens a survey entry when an occasion is tapped, still uses reactive types, observers and schedulers from packages whose origin is unclear and which don't match the standard RxJava 3 and RxAndroid libraries. Other fragments are being moved to those libraries. This one should follow, with the same background loading and main-thread delivery, so the whole app builds against a single consistent reactive stack.

The fragment loads data in two places. One loads the occasion list through fetchOccasions. The other loads a single entry through fetchOccasion with a surveyId when an occasion is tapped. Both wrap the query in Observable.fromCallable, subscribe on SchedulerProvider.background(), observe on AndroidSchedulers.mainThread(), and subscribe an anonymous ResultObserver whose onSubscribe adds the Disposable to a CompositeDisposable. I'll point the imports at the io.reactivex.rxjava3 core, disposables and schedulers packages and the RxAndroid AndroidSchedulers, and replace ResultObserver with Observer. For the background work I'll use Schedulers.io() instead of keeping a provider wrapper. It is the standard scheduler for blocking database work, and the sibling fragments are moving to it as well.

Observer has its own callback contract of onNext, onError and onComplete. The overridden methods in both anonymous observers probably need renaming to match, in the way onResult becomes onNext elsewhere, so I still need to check them. RxJava 3's fromCallable also does not accept a null result and routes it to onError. If fetchOccasion can return null for a missing survey, that case needs a look. The comment in the first onSubscribe says it relies on onCreate having created the disposable, and that ordering is unchanged. A test should confirm that both queries run off the main thread, that results reach the main thread, and that disposing the composite cancels a load that is still running.